The test backend's game ids are moving from short forms like "g1" to forms like "g-1001". The profile test that checks in to a game from the Games tab still uses "g1". Its check-in and its server-side lookup need to use the new id, or the test will fail against the fixture data.

In aCheckInFromTheGamesTabShowsOnItsRow, the other user first checks in through the "/event/checkin" API with event_id=g1. The test then opens that user's profile and does its own check-in from the screen. At the end it waits for Backend.store().games.get("g1").checkins to contain the signed-in user's id. Both places hard-code the old game id. Once the fixture games are keyed as "g-1001", get("g1") probably returns null, so the wait would throw or time out. The initial API check-in would also point at a game that no longer exists.

Both literals become "g-1001". The old ids map straight across, and the main-screen tests make the same switch: g1 to g-1001 and g3 to g-1003. I could pull the id into a shared constant, but the other test files also use plain literals, so a direct replacement stays consistent. The test still checks that the "Check In" row goes away and that the server records the check-in.